The home card adapter no longer builds against the current code. Its image loader builder import points at a package that other screens have stopped using. Its layout helper comes from an unclearly named vlayout class. It also reads light app names through an accessor that no longer matches the app item model. The card should compile again, keep rendering as a single block in the home list, and show each app's title in its text labels and in the opened web view.

GXHomeCardAdapter has several stale references. It imports ImageLoaderBuilder from the image.loader package, while sibling adapters are moving to the builder nested inside ImageLoader. Its onCreateLayoutHelper returns a `k` from `vlayout.a`, a name that says nothing about what it lays out. Because the adapter is a single card, I return vlayout's SingleLayoutHelper from the layout package, which states that intent. The light app row calls getAppName on LightAppItem, both for the TextView and for the AppWebviewActivity.start arguments. The item model now probably exposes getTitle instead, so every use of the name has to switch together. Otherwise the label and the web view title could come from different fields.

I leave the click handling as it is. That covers the ClickUtils guard, MineApi.saveFoot, and the (Activity) cast, which the existing comment says requires an Activity context. The `i < appItems.size()` bound and its else branch also stay untouched. Other adapters and holders need the same import move, and GxMainHomeFragmentFlower changes its presenter call as part of this. I still need to check that LightAppItem actually provides getTitle and that nothing else in this class reads the old name. A test should confirm three things: the adapter reports a single layout helper, a bound app slot shows getTitle, and tapping it passes that same title both times to AppWebviewActivity.start.